Two list problems need fixing. First, when every favourite is removed somewhere else and the favourites screen is then refreshed, the old rows stay on screen and the empty message never appears. The list should empty and show the empty state. Second, the pull-to-refresh slide-menu list misbehaves once it has a header view. It never reports that it is at the bottom, even when all rows fit on screen. After scrolling, it also reports the wrong pull offset. Both break refresh and load-more on lists that have headers.

Start with the pull list. MPullSlideMenuListView decides it is at the bottom only when startPos is 0 and endPos equals count - 1 - getHeaderViewsCount(). Take a list with one header and two short rows in a tall viewport. Everything is visible and the last visible position is the last adapter position. The condition still fails, because it subtracts the header count on top of what count probably already covers. I think the header is being discounted twice. The check should compare endPos with count - 1 directly. It should still take the last child at endPos - startPos, since child indexes begin at the first visible position.

The offset bug has the same cause in a different place. The comment says the offset is the first visible child's top, for example -30 when that child is scrolled 30 px up. The code, though, fetches getChildAt(startPos). startPos is an adapter position, while getChildAt counts from the first visible child. At position 0 the two agree, which is probably why this went unnoticed. Scrolled to position 20, index 20 points to a later child or to nothing. Then onPullStateChanged gets the wrong top or is never called. The fix is getChildAt(0). I prefer that to translating positions, because the visible-children index is exactly what getChildAt expects.

The favourites screen is a separate issue. CollectListActivity reloads on resume when DataHelper's temp data has the need-update flag for the mall collect list. The visible symptom is that an empty server answer leaves the previous rows in place and mTvEmpty hidden. Probably the refresh path only replaces the adapter data when the new page has items, or it treats an empty first page like the end of paging. I still need to look at how the activity handles an empty favorites_list on page one. It has to clear the list and show the empty view there, without waiting for a non-empty response.

For the favourites test, I want to drive the real test server rather than fake the state. The test logs in and opens the screen with ten rows. It then fetches the whole collect list through the mall API with a large page value and deletes each fav_id through delete_collect. That mimics removal from another screen or device. Next it sets the update flag, pauses and resumes the controller, and asserts zero rows and a visible mTvEmpty. A small helper that calls the API base from the system property and returns the datas object keeps this readable.

The list test builds the view directly in Robolectric. It adds one header, sets two rows, then measures and lays out at 400 by 2000. It calls computeScroll so the pull state is recomputed, then asserts isAtBottom. For the offset, it registers a listener that captures perX from onPullStateChanged, seeded with a non-matching value so a missing call shows up. It then sets 200 rows and calls setSelectionFromTop(20, -30). After another layout and computeScroll it asserts that the first visible position is 20 and the reported top is exactly -30.

Those two assertions pin down both index mistakes separately. The bottom case needs a header to expose the subtraction. The offset case needs a non-zero first position to expose the position-versus-child confusion.